When I tap the download button in the design editor, the design saves and then the editor simply closes. I never get a chance to export what I made. After a successful save, the export picker should open instead, so I can get my design out of the app.

Right now the download button in DesignCanvasActivity checks two things first: an active network through NetWorkUtils, and that the user is logged in. If another save is already running, signalled by mIsSavingData, it shows a toast. Otherwise it calls autoSaveCanvasData with a lambda that just calls finish(). The result is that "download" behaves like "save and exit", which is not what the button promises. I'll keep the network check, the login redirect to LoginActivity and the concurrent-save guard exactly as they are. The only change is the after-save behaviour: it will be a SaveCanvasDataAction bound to the activity, which opens the export flow. I'll also update the comment.

I use a dedicated action object rather than inlining more logic in the lambda. The export step probably needs the activity and the saved draft's identity, and it may be reused elsewhere. I still need to check that the autoSaveCanvasData signature accepts this action type. Tests should pin down three things: the export dialog appears after a successful save, the editor does not close, and a second tap during a save still only toasts.